The dialog host fragment extends a support-library class by an unclear one-letter name and overrides a method named a. It should extend the standard support DialogFragment and supply its dialog through the normal creation callback, so hosted dialogs are actually shown.

Today DialogHostFragment extends android.support.v4.app.e and overrides a(Bundle), returning whatever setDialog stored. Those names are unclear. Against the support library's public API, this probably either fails to compile or never ties into the DialogFragment lifecycle, so the framework would not get the hosted dialog from the fragment. The fix is to extend android.support.v4.app.DialogFragment and override onCreateDialog(Bundle), keeping the same body. I am not adding my own show logic or wrapping the dialog some other way, because the fragment already relies on the standard callback contract. Renaming the superclass and method is enough.

The body stays as it is. It still returns the stored dialog, or null if setDialog was never called. Because the dialog is not kept in saved state, a recreated instance holds null, and that recreation path still needs a separate look. Callers that construct the fragment, call setDialog and show it probably need no change, but I should check them. A test should confirm that, after setDialog and show, onCreateDialog returns that exact dialog and the dialog is displayed.